Screen tests already check that a screen shows no blank buttons, but nothing checks that its controls are actually reachable by the user. The prescription AMO bridge screen, opened for an ALD beneficiary, should fail its test if a control is out of reach.

Today the test opens the screen with aldBeneficiary set to true and checks it with assertNoBlankButtons. Then it calls performClick on ald_period_view and reads the picker intent that was started. performClick works on a view whatever its position, so the test would pass even if the period control sat off screen or behind something. A user could not tap it in that case. The blank-button check only looks at labels, not placement.

I'm adding a shared helper in the com.dornebex.albusair test package next to assertNoBlankButtons, rather than writing position checks inside this test. The same call goes into the other screen tests and into ManifestActivitiesTest, so every screen gets the same rule. I call it right after the blank-button check and before any click, so it checks the screen as it first opens. Exactly what the helper counts as "in reach" still needs a look, as does how it handles views that are legitimately hidden. The test should pin down that the initial ALD-beneficiary screen passes both checks.